The custom log levels (ATRACE through AFATAL) are defined with bare numbers like 5000 and 40000. Nothing in the code says these are meant to match the standard log levels, so a reader cannot tell the intent and the two could drift apart. Each custom level should visibly line up with its standard counterpart, with no change in behaviour.

Right now CustomLogLevel, which extends Level, builds each of its six levels from a hand-typed integer: 5000 for ATRACE, then 10000, 20000, 30000, 40000 and 50000 for ADEBUG up to AFATAL. These are meant to sit at the same severity as the standard trace, debug, info, warn, error and fatal levels, so that threshold checks treat them like their standard counterparts. Because the numbers are bare literals, that link is only implied. I'm making the same kind of cleanup elsewhere, such as node-type and timeout literals, so this fits that effort.

Since the class inherits from Level, I can use the inherited TRACE_INT through FATAL_INT constants directly. That is clearer than qualifying them or calling toInt() on the standard level objects, and they stay compile-time constants. Before relying on them, I need to confirm that the inherited constants really hold the same values as today's literals; I expect they do. If so, nothing changes at runtime, and the name strings and the trailing 0 argument stay as they are. A test should check that each custom level's toInt() equals its standard counterpart's, so that level comparisons and filtering behave as before.